The static helper that ComposableLambda calls to run setIfChanged currently sits inside VehicleFormRestart, a small restart-lambda class for the vehicle form. It does not belong there. It should live with the other shared composer helpers, so that callers find it in one obvious place.

Right now VehicleFormRestart is a Function2 whose invoke re-enters RegistrationComposables.ProfileSection with updated changed flags. Alongside that it carries an unrelated public static applySetter(zu, Function2, Object). That method does nothing but forward to setIfChanged under the name ComposableLambda expects. Parking a general-purpose helper on a per-form restart class is misleading, and it ties ComposableLambda to a vehicle-form class. RegistrationComposables already hosts the shared composer wrappers such as materialize, so I am moving applySetter to the end of that class, keeping the same signature and body.

The unqualified setIfChanged call has to resolve from its new home. I still need to check where setIfChanged is declared and whether RegistrationComposables can see it; VehicleFormRestart could, probably through a static import or a superclass. Every call site of VehicleFormRestart.applySetter, ComposableLambda in particular, must switch to RegistrationComposables.applySetter. A test should check that calling it through the new owner still forwards the block and value to setIfChanged unchanged.